The per-package sets of supported games built in GameInstallFragment come out wrongly ordered, or with entries missing, because each game object enters its sorted set before its details are filled in. Every game should be kept and ordered by its actual data. GameRuntimeCheckTask and DeviceStorageCheckTask have the same fault.

Right now, when building supportedGames, I fetch or create the TreeSet for the package and add installResult to it at once. Only after that do I set its gameId, id, packageName and the show-type-dependent paths such as onlinePackagePath. A TreeSet places an element and checks for duplicates with its comparator at insertion time, and never re-sorts when the element changes later. GameInfoComparator probably compares on some of these fields. So the object is placed using defaults: several games under one package can look equal and be dropped, or end up in the wrong order. Mutating an element already inside a TreeSet also breaks its invariants for later lookups.

The fix is to add installResult only after every field is set. Re-sorting afterwards would be clumsier. GameRuntimeCheckTask and DeviceStorageCheckTask build the same structure, so they need the same reordering. One side effect: if parsing throws partway, for example in Integer.parseInt on getGameId, a half-filled object no longer lands in the set, and the empty set stays in the map. A test should give two beans with the same package name but different game ids and show-types, and check that both survive and sort as the comparator intends.